The app's startup has no coverage for phones that have no Wi-Fi hardware. On such devices the connectivity manager returns no Wi-Fi network info during the startup network check, and nothing verifies that startup still completes and shows the main layout. I want a regression test that pins down this case, so a device without Wi-Fi never crashes or hangs at launch.

The existing test class runs under Robolectric and checks that a normal start attaches the sliding menu to the content view and that the main layout from GetUILayoutManage().GetMainLayout() is shown. Every existing case runs against Robolectric's default ConnectivityManager, which probably reports a Wi-Fi network info, so the branch where getNetworkInfo for TYPE_WIFI returns null is never taken. Startup logic that reads Wi-Fi state without a null guard would pass these tests and still fail on a Wi-Fi-less phone. I still need to look at how the network check consumes that value.

I will add a separate test rather than change the existing one, so the normal path stays covered on its own. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), uses shadowOf to set the TYPE_WIFI network info to null, then calls tdxAppStart.Start() and asserts that the app's main layout isShown. Going through the shadow is the least intrusive option: it touches no production code and recreates exactly what a real device reports. This needs imports for Shadows.shadowOf, RuntimeEnvironment, Context and ConnectivityManager. The test should only pin down that startup completes and the main layout is visible. It should not assert anything about the network state the app derives from the missing info.